The reminder list in the "my remind" screen misbehaves in two ways. When a user scrolls to load another page and that page comes back empty or with an error, the whole list is hidden and the "no reminders" tip appears, even though earlier pages are still there. After a user deletes a reminder, the list is rebuilt by refetching every page loaded so far, which duplicates or misorders rows. Wanted: a failed or empty later page leaves the visible list alone, and deleting a reminder refreshes the list cleanly from the first page.

Right now the response handler in getRemindInfo treats an empty VIPCONTENT the same for every page: it shows noTip and hides refreshLoadMore. The error branch, where the result code is non-zero, does the same. So reaching the end of the list, or a failed fetch of page 3, wipes out pages 1 and 2 from the user's view. It also never stops the load-more spinner, and it leaves the page counter already advanced. My fix keys the behaviour on page. Only an empty or failed first page shows the empty state. For later pages I call stopLoadMore. On error I also step this.page back by one so that the next pull retries the same page instead of skipping it. The toast on error stays.

The delete path clears mData and then loops getRemindInfo from 1 to page. Those requests run concurrently and each one appends in callback order. Only page 1 goes through resetData, which replaces the rows, so if it arrives late it wipes whatever the other pages had appended. The result depends on timing. I considered serializing the requests, but that adds complexity for little gain. Resetting page to 1 and fetching only the first page lets resetData replace the rows in one step, and paging resumes normally. The cost is that the user's scroll depth is lost, which is acceptable. With that change the explicit mData.clear() is no longer needed.

Tests should check four things. An empty later page keeps the list visible and stops loading. An error on a later page decrements page. An empty first page shows noTip. A delete followed by a reload yields exactly the first page's rows.